The create-account screen's error handling still matches on the old SignUpError constants, such as EMAIL_ADDRESS_SIGN_UP, SERVICE_ERROR and AGREEMENT_ERROR. SignUpError now uses different names, so this code is out of step with it. The screen should sort the current errors the way it did before. Field-level problems (email, password, confirm password, country of residence) should be collected as field errors. A generic error should show the unexpected-error dialog. Missing terms acceptance and missing data-use consent should mark the matching checkbox as not accepted. The submit helper, which lives outside the view model, also needs to be able to run the local agreements validation.

The `when` over `error` in CreateAnAccountViewModel lists legacy constants. These are EMAIL_ADDRESS_SIGN_UP, PASSWORD_SIGN_UP, FIRST_NAME_SIGN_UP and the rest, plus SERVICE_ERROR, AGREEMENT_ERROR and CONSENT_DATA_USE_ERROR. SignUpError is now modelled with names like EmptyEmailInput, EmailTaken and NotAcceptedTosPrivacyPolicy, and it also has CodeIncorrectOrExpired, which the email verification screen uses. So the branches need to name the current entries. I map the email errors into `uiState.fieldErrors`: EmptyEmailInput, InvalidEmailFormat and EmailTaken. The password errors go there too: EmptyPasswordInput, FailedToValidatePassword, InvalidPasswordFormat, EmptyConfirmPasswordInput and PasswordInputsMismatch. EmptyCountryOfResidence joins them. The comment above the branch still holds: loadServiceAgreements clears these before validating again.

GenericError replaces SERVICE_ERROR. I route it to `showUnexpectedError { }` with an empty callback rather than `showErrorMessage()`; I still need to confirm that gives the same dialog. NotAcceptedTosPrivacyPolicy sets `termsStatus`, and NoConsentForDataUse sets `privacyStatus`, both to NOT_ACCEPTED. I keep the `else` branch that logs through Timber, so any other SignUpError, such as CodeIncorrectOrExpired, is logged and not acted on.

The extension `submitCreateAccount()` lives in another file. It currently calls a `validateServiceAgreementsLocalAction(state)` that no longer fits. It needs to reach `validateServiceAgreementsLocalActionRefactored` and call `processAsync`. It then treats the outcome as a Result so the existing Ok/Err handling still applies. An extension can't see private members, so I drop `private` from that constructor property. That is the smallest change and follows how the other public actions in the constructor are declared.

A test should feed each new error into the handler. It should check that the field errors land in `fieldErrors`, that the two consent errors flip the right AcceptanceState, and that GenericError leaves `fieldErrors` untouched.